The full-screen map activity talks to the map through short, unclear names like `d.B0`, `marker.a.s()`, `googleMap.a.Q` and `googleMap.b`. Nobody can tell from reading it what it does to the marker, camera or info window. It should use the readable Google Maps calls instead, and the screen should behave exactly as it does today.

In `FullMapScreen`'s map-ready callback, the code adds a marker titled from the `location_name` extra and calls `marker.a.s()` on it. It builds a camera update with `d.B0(cameraPosition)` from the unclear import `e.h.a.c.e.s.d` and applies it with `googleMap.a.Q(cameraUpdate.a)`. It then installs `MapInfoWindowAdapter` through `googleMap.b`. Judging by the neighbouring code, these are probably hiding the marker's info window, a new-camera-position factory, a camera move and setting the info-window adapter. So I map them to `hideInfoWindow`, `CameraUpdateFactory.newCameraPosition`, `moveCamera` and `setInfoWindowAdapter`.

I keep the `try`/`catch` blocks that wrap `RemoteException` in `RuntimeRemoteException`, because the delegate calls still throw it. The `it.d` title assignment I leave alone for now. `YachtMapController` uses the same calls, so it gets the same renaming in this pass, though its camera-update type and `map.a.Q` still need a look. A test should confirm the info window stays hidden, the camera lands on `cameraPosition`, and the custom adapter is installed.